The welfare (fuli) tab container no longer builds against the current shared utilities. The fragment-state helper is no longer exposed as a class holding the check, and the router entry that supplies the welfare tab has a different name. I want the fragment moved onto the current APIs so the module compiles again. Its behaviour must stay the same: it picks a tab, routes to the inner page, and attaches the page only while the host is still alive.

Right now DramaFuliFragment imports FragmentStateUtil and calls FragmentStateUtil.isFragmentGone(this, parentFragment) inside addFragment before it registers lifecycle callbacks on childFragmentManager. In onViewCreated it calls DramaRouterPath.checkFuLiPage with a callback that takes a tab, and uses that tab to build the ARouter route. The shared code has moved on. The gone-check is now a top-level function isFragmentGone in the same package, and the router exposes fuLiPage instead of checkFuLiPage. Other callers in the project are being moved the same way: getBasePathRoute in place of buildRootRoute, a rechargePagePath property, and DensityUtil.dp2px.

I'll only rename call sites and imports. I won't add a local shim, because that would hide the drift. The callback shape and the arguments (this, parentFragment) stay as they are, so the logic doesn't change. One thing still needs a look: whether fuLiPage invokes its callback with the same timing and threading that checkFuLiPage had. A test should confirm that the child page is added when the host is alive and skipped when isFragmentGone is true.